The category landing page test only checks the sub-category row and the category's own Top Picks. It never checks the "Recently Viewed" strip, so that strip could break without any test failing. Once a user has viewed a product, the furniture category landing page should list that product in a Recently Viewed block next to its sub-categories and products. This needs test coverage against the test backend, because Recently Viewed depends on server-side state that earlier browsing sets. A regression there would go unnoticed on a page users see often.

Right now ClpFragmentTest.landingPageShowsSubCategoriesAndProducts launches home and navigates to the furniture category URL with the clp tag. It then walks the adapter items of the top ClpFragment. It turns each named HomeSection into a "name|sub|sub" string and asserts two things: the "Shop Furniture|Sofas|Beds|Dining Tables" row, and a Top Picks row that holds the sofa but not the Decor wall clock. Any other item type in the adapter is ignored, so the Recently Viewed block is never looked at.

To cover it, the backend first has to know a product was viewed. The simplest way is a plain HttpURLConnection GET to TestPfApplication.backend().baseUrl() plus the setRecentlyViewed endpoint with product_id=1007, and I assert a 200 so a setup failure shows clearly. I could drive the app into a product page instead, but that pulls a whole extra screen into a test about the category landing page. The direct call keeps the test narrow. It has to run before launchHome and the navigation, because the page probably fetches Recently Viewed when it loads.

On the page side, Recently Viewed probably arrives as a HomeDealBlockModel, not a HomeSection. I pick it out by getSectionTypeId() == 105 and record "Recently Viewed|" plus the name of the first entry in getDealBlocks(). The label is only a test string so the check reads in the same shape as the existing rows. I still need to confirm that 105 is the section type the backend uses for this block, and that product 1007 is the "Set of 5 Cotton Cushion Covers" fixture. Reading only get(0) assumes the block is not empty. That holds as long as the view above succeeded, and otherwise the test fails loudly, which is what I want.

The test gets renamed to landingPageShowsSubCategoriesProductsAndRecentlyViewed and gains one more contains assertion. The sub-category and Top Picks checks stay as they are, so I also pin that seeding Recently Viewed does not disturb the rest of the page.